DialogWebViewFragment, along with several dialogs and custom views, injects its dependencies from the app-wide component. The dependencies it needs, such as its view model factory and authenticated image downloaders, probably belong to the logged-in user and should come from the per-user scope. Then a user switch or logout does not leave them holding stale app-level instances. Separately, the layout's web view id is now `webView`, and the fragment must match it.

In onAttach, DialogWebViewFragment injects itself through getQLearnApp().appComponent before anything reads viewModel, because viewModelFactory is lateinit. It also reaches the web view through getBinding().webV in three places: getWebView, the setup call with the BaseWebViewDelegate, and the initial loadUrl. I'm moving injection to getQLearnApp().getOrCreateLoginUserComponent(). The dependencies here are probably tied to the logged-in user, and the "getOrCreate" form means the call still works when no user component exists yet. The alternative is asking the app component for a subcomponent at each call site, which would spread scope handling around. The injection has to stay in onAttach, ahead of the first viewModel read.

The same replacement has to land in WebDMDialogFragment, GridViewItem, AnnouncementBalloonView and TopicStatusItemView, where injection in onAttach or init must still run before the lateinit fields are touched. The inject methods for these targets also need a look, to confirm they exist on the login-user component. The binding rename follows from the layout id changing to webView. Tests should check that the fragment attaches and loads the URL argument without a lateinit failure, and that injection works on first launch before any user component exists.